On the main screen, users with full access who are allowed to invite cannot see the invite entry in the floating action menu. Users without invite rights still see it. The entry should appear only for sessions that can invite, so inviting works for the people entitled to it.

In setupFab, the full-access branch hides newButton and then hides the fab_invite_user view when UserSession.getInstance().canInvite() returns true. That is the wrong way round: a full-access user who may invite loses the invite entry, and one who may not invite keeps it. The Javadoc above the method makes the same mistake. It says the invite entry is hidden "when the session can invite", so the comment and the code agree with each other but not with what is intended. The fix is to negate the check so the entry is hidden only when canInvite() is false, and to change the comment to "cannot invite".

I am not restructuring the branch or moving the rights check elsewhere, because the rest of the logic is correct. Hiding the single button stays as it is, and so does the limited/guest path that keeps only add-account. A test should open the activity under a full-access session in two cases. With canInvite true, fab_invite_user should be visible. With canInvite false, it should be gone. In both cases newButton should be gone.